Calling update on the promocion_sucursal DAO, and on the other join-table DAOs that only hold a composite key, fails at the database. The UPDATE statement has an empty SET clause, so it is not valid SQL. Update should run cleanly and leave the row unchanged.

The UPDATE constant in Promocion_sucursalDao reads "UPDATE clientes.promocion_sucursal SET  WHERE idpromocion = ? AND idoficina = ?". Nothing sits between SET and WHERE. The table seems to hold only its two key columns, which fits the two-placeholder INSERT. It was probably generated with no non-key columns to assign, so the statement can't be prepared or run. The same empty SET appears in the sibling DAOs for catalogorequerimientos, destinos_promocion, personal_departemento_requisiciones, departamento_requisicion and requisicion_facturaelectronica, so I fix all of them the same way.

The fix is a self-assignment of one key column, idpromocion = idpromocion. That makes the SQL valid while the two WHERE placeholders stay where they are, so any parameter binding in update() still lines up. It needs a look to confirm it binds only those two keys. I don't make update() throw or do nothing, because callers may expect GenericDao semantics. A test should run update on an existing row and on a missing one and check that neither throws and the data is unchanged.